The test fixtures give teachers placeholder names like "王老师" and "李老师". These read as a title ("Teacher Wang") rather than a person's name, and that hides bugs where a role label and a real name get mixed up. The fixtures should use realistic full names such as 王建国 and 李秀英, and every expectation should agree with them.

In the manage-teachers test, the second row of fst_teacherLayout is expected to read "李老师" followed by the class list. The edit intent's name extra is expected to carry the same "李老师". The scan dialog already renders the name as "王老师  老师", which shows the problem: the role suffix "老师" is repeated inside the name itself. With a real name, an assertion can tell the name field apart from the role label. It can also catch code that builds a title from the role instead of reading the stored name.

The stub data the server serves probably has to change too. I still need to check where those names are seeded. Every test that expects the old names needs updating: this activity test, StartJobs, StartRules, Scan, ServicesJobs and SocketClient. That covers session names, notification titles, URL query parameters and search results. The class list "一年级2班,二年级1班" and id 2 stay as they are.